Registering a new user runs its own copy of the request flow inside `performAction`: progress display, server loading, the call to the server, counting, and error or result display. Because it is a separate copy, it has already drifted from the path every other action uses. For example, it never clears the outgoing payload or updates the controller's pending data. Registration should go through the same single request path as the other actions, while its success message and error reporting stay exactly as users see them today.

Today `performAction` has two branches. For actions other than 2, it optionally calls `sender.login` with the stored credentials (action 1) and then hands off to `request`. For action 2 it builds an empty reply, shows the latency value, loads the servers and calls `sender.login(data, "", reply, "", true)` under the `sender` lock, pops the progress view, and counts. Then it either shows the error when the result is not positive or sends `-61` to the controller with the 102 prefix or the unescaped reply. That is almost line for line what `request` does. The difference is that the registration branch skips `sender.payload = file` and the `controller.pendingData` update, so the two paths can leave different state behind.

I want a single path. `performAction` keeps only the action-1 login and always calls `request`. Inside `request`, type 2 starts from an empty reply instead of the text, because login fills the reply itself, and it calls login instead of `sendRequest`. The result handling has to keep both contracts. For type 2 only a non-positive result is an error, while for other types anything except 1 is still an error. Type 2 success goes to `onCommand(-61, …)` and everything else goes to `processResponse`. Registration now also sets the payload to null and copies it into `pendingData`. That matches the other requests, but it is a small behaviour change to keep in mind.

A test should check three things. Registration with results 102 and some other positive value produces the same `-61` text as before. Registration with a zero or negative result still calls `showError`. Non-registration requests still treat any result other than 1 as an error.